In the article grid, running a search can touch the swipe-refresh spinner from whatever thread called the search listener, and that is sometimes the worker-thread load path. The loading spinner should start safely on the UI thread and behave like the loader dialog. The search results should still show, including again after an opened hit is closed.

In onSearchQuery, when the internet is available, I call swipeLayout.setRefreshing(true) directly. Then I store searchUrl, start Article.startLoadingArticles with type 2, and post a Runnable to handler that shows the loader dialog. The existing comment already says this listener can be called from the worker-thread load path, which is why the dialog is posted. The spinner call was left outside that post, so it can run off the main thread and touch the view from the wrong thread.

The smallest consistent fix is to move setRefreshing(true) into the same posted Runnable, just before the dialog is created. I'll update the comment to cover both. Posting means the spinner turns on slightly later, possibly after the load has already started. So I should check that onArticleLoaded's stop of the spinner can't run before this post, which would leave it spinning. A test should run a header search, open a hit, close it, and confirm the grid still lists only the matching article.